After a profile is created, the app should open the home screen as a fresh task so that Back does not return to the profile-creation screens. Today the earlier screens remain. Separately, the database cursor used while loading the profile fields is not always released, which leaks resources.

When the profile is saved, the code starts ActivityHome with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then finishes the current activity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared, so earlier activities stay on the back stack. I add NEW_TASK alongside the other two flags. I keep the existing flags and the finish() call as they are. To test this, press Back on the home screen after creating a profile and check that the app exits instead of going back.

The cursor problem is in the block that reads the profile fields: cursor.close() is inside that block, next to the try/catch. If the block does not run, the cursor is never closed. If it is a loop, the cursor is closed in the middle of iterating. I move the close to just after the block so it runs exactly once on every path. Whether the cursor can ever be null at that point still needs a look.